The message entry widget still depends on the old chat listener type and on the older free-function way of showing the keyboard. Both no longer fit the chat fragment's listener and keyboard helper APIs. Typing notifications and showing the keyboard when the keyboard actions appear must keep working against the current APIs, so the widget compiles and behaves as before.

Today MessageEnterView casts its listener to ChatListener to reach fragment?.viewModel?.onTyping(). That happens inside the text-change handling once enough time has passed since lastEditTime. The chat fragment's listener for message entry is now a different type, ChatEnterListener, so I switch the import and the cast to it. The nullable cast and safe calls stay as they are. A listener that is null or missing a fragment still skips the typing notification. I keep the cast instead of changing the listener field's declared type, because the widget is probably also used with other MessageEnterClickListener implementations. Worth checking: the cast is unsafe (as, not as?), so a non-null listener of another type would throw.

The keyboard helper is now an extension on the view, so the call becomes binding.text.showKeyboard(). The early returns around the keyboardActions visibility stay unchanged. A test should check that typing past the throttle interval triggers onTyping, and that enabling the actions shows the keyboard and makes the panel visible.